The settings screen has no playback section. When VideoDetailContent 8 lays out the settings sections, there is nothing for playback. A user cannot see or change whether the next item plays when one finishes (自动连播), or whether intros and outros are skipped (自动跳过). We want a playback section with its title and those two switches. Pressing Enter on a switch should flip it and save it to the stored settings, so the choice holds the next time the app opens.

The settings are being assembled from several section composables, and each is a Column-shaped box holding a section title from a ProbeType label. Home, Network, Interface and Account are each getting one, and the playback section belongs in RowWidgets beside the other row helpers. SettingsStore already has autoPlay and autoSkip as delegated properties. I read their values through getValue(store, null) and write them through set(value, null). No UI shows them yet, so the stored values cannot be changed.

I follow the same pattern as the Home and Network sections. The current values go into composer-cached state holders made with V.b_2.v, so the switches redraw when toggled. The title comes from ProbeType.Playback.label(null), the same way Network and Account pass null. For the switches I reuse the existing SwitchSettingItem helper in UiHelpersKt rather than building a clickable ListItem with a check mark. Each switch's callback saves the new Boolean to the store first and then updates the local state holder. Updating only the state would lose the setting on restart, and saving only would leave the switch showing the old value. Each item gets the plain h0.m_2.a modifier, which probably stands for the empty Modifier. The two switches must not share one state holder, or toggling one would flip the other.

A test should compose the section and check that the Playback title and both labels appear, each with its subtitle. It should then fire Enter on 自动连播 and check that SettingsStore.autoPlay has flipped, that the switch shows the new value, and that autoSkip is unchanged. The same check should run the other way for 自动跳过.